The navigation code in the click listener for the token-mismatch screen refers to the navigation controller and destination through the unclear names x2.m_2 and x2.z_2. Readers cannot tell what these types are. They should be the readable androidx.navigation types, matching the other navigation call sites.

In the TokenMismatchFragment case, the listener builds an UpgradeInfoNavAction(true) and gets a controller from A2.c_2.s(fragment). It reads the current destination with h() and calls r(action) only when that destination is non-null and its L equals 2131363135. The controller and destination are typed as x2.m_2 and x2.z_2. Those names say nothing about what the objects are, and the same pattern appears in several other listeners and handlers.

I will retype the two locals as androidx.navigation.NavController and NavDestination and import NavDestination in place of x2.z_2. The other call sites get the same renaming, so all of them read alike. This only changes names. The null check, the destination id comparison and the navigate call stay exactly as they are. I still need to check that A2.c_2.s returns NavController and that NavDestination exposes L, or it won't compile. A test should pin down that navigation happens only when the current destination id matches, and that a null destination or any other id does nothing.